The auto-scroll fragment's constructor callback parameter is misspelled `onCLick`, with a stray capital L. It is inconsistent with the usual `onClick` naming and is awkward for callers who pass it by name. Rename the public parameter to `onClick` so the API reads correctly, and keep behaviour unchanged.

`AutoScrollFragment` takes a constructor property `onCLick: (ClickScenario) -> Unit`. Inside the class it is invoked with `MainActivity.requestAutoScroll` after the orientation is set from `getOrientAutoScroll(orientation)`. The odd capitalisation is only a naming problem. Because it is a public `val`, the name is part of the class's surface. I am renaming the property rather than adding an alias, since an alias would leave two names for the same callback. The default value `{}` and the invocation point stay as they are, so runtime behaviour does not change.

Other code in the project probably constructs this fragment with the named argument `onCLick = ...` or reads the property, so I still need to search the project for that spelling and update each call site. Named arguments will fail to compile until they are fixed. Positional callers are unaffected. There is no logic to test here. A successful build, plus a quick check that tapping the confirm action still delivers `requestAutoScroll` to the callback, is enough.